Replacing an element in the connection channel's target list (and in similar owned collections elsewhere) fails when either the incoming or the outgoing element is an unresolved proxy. Both are unconditionally cast to the impl helper and impl types and have ownership wired or unwired, which a proxy cannot take. Set-at on these collections should tolerate proxies on either side so model edits involving unresolved references do not break.

In the set-at handling for case 1610695562, the code casts `added` to `MCanTpNodeARRefImplHelper` and `MDFObjectImpl` to register the back-reference and set this channel as element owner. Then it casts `removed` the same way to drop the back-reference and, if `refImmediateComposite()` is non-null, clears its owner. The comment above says both must implement the helper type. That fails when either object is an `AbstractMDFObjectProxy`. The likely result is a ClassCastException, which aborts the set before the undo entry from `logItemSetAt` is recorded.

I'll guard each cast with an `instanceof AbstractMDFObjectProxy` check, separately for `added` and `removed`. A proxy on one side still lets the real object on the other side be linked or unlinked. I'm not rejecting proxies or resolving them first. The same guard pattern is going into the sibling classes (MCodeImpl, MTpNodeImpl, MTriggerInterfaceMappingImpl and others), so it stays consistent. The proxy check has to come before `refImmediateComposite()` in the short-circuit condition so the cast is never reached. The stale comment about both sides implementing the helper should probably be reworded. The `needUndo()` logging and the rest of the branch stay untouched. Tests should cover set-at with a proxy as `added`, as `removed`, and on both sides. Each should complete without an exception and still log undo. The non-proxy side should have its owner set or cleared as before.